The campaign accessors are misspelled: `getCampagnId` and `getCampagnType` on `CampaignInfo`. The typo spreads to every caller and test, which makes the API awkward to search and easy to mistype. Rename them to the correct spelling, `getCampaignId` and `getCampaignType`, everywhere, with no change in behaviour.

The `CampaignInfo` interface declares `getCampagnId()` and `getCampagnType()`. `CampaignResult` implements them by returning its correctly spelled `campaignId` and `campaignType` fields. Callers across activities, callbacks, listeners and tests use the misspelled names. In this test file, two assertions read `adapter.items.get(0).getCampagnId()` to check which campaign is first, "114" and then "113" after a removal. There is no bug in behaviour here, only a misleading name that everyone has to remember to misspell.

Keeping a deprecated alias next to the new name would work, but it leaves two names for one thing. Since the interface is internal, I'd rather rename the interface methods and the implementation's overrides, then update every call site. The compiler will flag any caller I miss, because the old names will no longer exist. I'll also fix the local variable `campagnId` in `DeleteConfirmListener` for consistency. The request key "campaignId" stays as it is. The existing tests are enough to pin this down: they should still compile and pass with the same expected IDs.